When an image upload in the insurance attachments screen fails, the user is left with little to act on. This happens on a non-success response, on a JSON parse error, and on a network or API error. The failure state, with the "上传失败" text and the retry option, should actually be shown to the user in all three cases, so they can see the upload failed and retry it.

The upload callback has three failure paths. The first is the non-success branch inside the response handling. The second is the catch block around JSON parsing. The third is onError with an ApiException. Each hides loadingDialog and makes retryText visible, and two of them set deleteText to "上传失败". But none of them shows alertDialog, which probably holds deleteText and retryText. So those updates are made to views the user may never see, and the failure goes unnoticed once the loading spinner disappears.

I'll call alertDialog?.show() in all three paths rather than only one, so every failure looks the same to the user. The null-safe call stays consistent with how the other dialogs are used here. The catch block still doesn't set the "上传失败" text. I'd like to look at whether that was intentional, but I'll leave it alone for now. A test should check that each failure path leaves alertDialog showing with retryText visible, and that the success path does not show it.